Console action classes pass bare integers such as 3 as the message severity to addMessage, which makes it hard to tell what level is meant. We want these calls to say the severity by name, so readers and maintainers can check intent without memorising the numeric codes.

In ServerDeploymentsAction, the catch block that handles a failed child expansion calls addMessage with the request, the literal 3, the key "app.deploymentscontrol.table.errorexpanding" and the "j2ee" bundle. It then adds the exception. Elsewhere a comment explains that 3 is the error level. The same pattern runs through several actions and page flows, which use 1 for success, 2 for warning and 3 for error. I'll use the ConsoleMessage.ERROR constant from com.bea.console.utils and add its import. I'll keep addMessage's signature as it is rather than adding severity-specific helpers, so the call shape stays the same across every file.

The behaviour should not change. I still need to confirm that ConsoleMessage.ERROR really equals 3 and has a type compatible with addMessage's severity parameter. A test should check that a failing expansion still produces an error-level message with the same key and bundle, followed by the exception message.